The password dialog for zip archives no longer matches the shared helper and widget classes it is built on. Those classes are moving to a consistent set of names for dp-to-pixel conversion, icon setting, check-state toggling, bottom-view setup, progress display, and the background-task lifecycle and its cancel flag. Other dialogs are being brought in line at the same time. Until this one is too, the project will not build. The dialog should use the current names and behave exactly as it does now: same layout sizes, same password show/hide toggle, same locking while the password is checked, and the same cancellation handling.

The dialog builds a layout whose row sizes come from dp values converted to pixels: 12dp vertical offset, 10dp end padding, an 88dp row height, and a 6dp end margin when there is no password toggle. It sets a folder-zip icon on the header. Its password toggle flips its checked state on each tap, together with the input type and the masking. The content view is attached through the bottom-sheet setup call. While a password check runs, the dialog locks itself with a loading indicator. That check runs in a nested `DialogTask` with a background step and a post step, and it has a cancel flag that both the apply path and `dismiss` set.

Every one of those calls goes through a shared class whose member names are changing. `MainUtil.dpToPixel` becomes `dpToPx`. The icon view's `setIcon` becomes `setIconRes`, and the toggle's `setChecked(boolean, boolean)` becomes `setCheck`. `setBottomView` becomes `setBotView`, and `MyDialogLinear.setLoading` becomes `showProgress`. On the task base class, `backTask` and `onPost` become `doInBackground` and `onPostExecute`, and the field `isCancelled` becomes `cancelled`. Nothing about the dialog's own logic is wrong. It just refers to names that will no longer exist, so I only need to follow the rename.

I am keeping the edit a pure rename, not restructuring anything. The arguments stay the same: the color and drawable passed to the icon, the `(0, 0, true/false, false)` flags for the progress call, and the `(state, animate)` pair for the toggle. The password toggle keeps the same branch on `isChecked`. Note that the read of the toggle's state still uses the field `isChecked` while the setter becomes `setCheck`. I need to confirm that field keeps its name on the toggle class, because only the method is being renamed.

The task subclass needs the most care. Its overrides must match the base class exactly. If I rename the base methods but leave `backTask`/`onPost` here, the `@Override` annotations will fail to compile, which is actually the protection I want. The background step must still return early when the weak reference is cleared, the dialog is gone, or `cancelled` is set, and leave `passwordValid` false in that case. The post step still has to restore touch-outside cancelling, hide the progress, and re-enable the edit text and apply button. The comment above the lock still mentions "onPost". I should probably reword it to the new method name so it doesn't mislead.

Other dialogs that share these helpers are changing in step. The edit-auth dialog already moves to `dpToPx`, `setLinePad`, and the new `MainApp` field names, the news search dialog to `dpToPx` and `MainApp.itemPad`, and the save-source dialog to new `MainApp` field names. The item padding this dialog uses, `MainApp.itemPad`, already matches the name the news search dialog is switching to, so it stays. I still need to search the project for remaining callers of the old names, including any other subclasses of the shared task base that override `backTask`/`onPost` or read `isCancelled`.

For verification, the first bar is a clean build. Beyond that, a check should confirm the converted sizes are unchanged; at density 2.0 the 88dp row should still come out as 176px. Tapping the toggle should still alternate between the masked password input type and the visible web-edit type. Dismissing during a pending check should leave `passwordValid` false and make the post step return without touching views. A successful check should still unlock the dialog.